The widget customisation code leans on Java-style helpers. Rounding a bitmap's corners means passing the bitmap into a free helper. The configuration holders (background colour, font colour, transparent background, replace photo) are driven through setX(...) calls. And this base view holder writes the transparent-background flag under a different name from the one every subclass reads, `isBgTransparent`.

I want these call sites to read as idiomatic Kotlin and to use one consistent name for the transparency flag. Behaviour must stay exactly the same: same sizes, same corner radius, same listeners.

In `BaseWidgetVH`, each place that paints a widget background calls `createRoundedBitmap(bitmap, width, height, indexColorRadius)`. The sizes depend on `WidgetConfig.widgetStyleMap[widgetType]`: "2x2" is 145×145 dp and "2x4" is 255×145 dp, both converted with `dp2px(...)`. These calls appear in three places:
- the path that decodes a stored image;
- the path that decodes a drawable resource, after an `aBitmap != null` check;
- the solid-colour path, which creates an `outputBitmap` and calls `eraseColor(selectedColor)`.

At the end of the file, the transparency toggle writes `widgetCustomBean.bgTransparent = isChecked`. The subclasses, however, read `widgetCustomBean.isBgTransparent` when they seed `TransparentBgVH`. That mismatch is the awkward part.

The need is consistency more than a bug fix. The rounding helper is about to become an extension on `Bitmap`. The holder setters become plain properties: `currentBgColor`, `currentBgImagePath`, `defaultCheck`, `defaultColor`, `onSelectedBg`, `transparentBgChange`, `uploadImgClick` and `onSelectedTextColor`. Once that happens, the old free-function calls and setter calls no longer compile. So in this file I rewrite each rounding call with the bitmap as receiver: `aBitmap.createRoundedBitmap(w, h, indexColorRadius)` and `outputBitmap.createRoundedBitmap(...)`. I also switch the bean write to `isBgTransparent`, so writes and reads go through the same property.

I could keep a top-level wrapper that forwards to the extension, which would avoid touching every caller. That just keeps two spellings alive. The receiver form also makes it obvious which bitmap gets rounded. In the same spirit, I'd rather assign the listener properties directly than keep `setOnSelectedBg { }` style shims.

The things to watch are nullability and equivalence. The receiver must be non-null. In the resource path, `aBitmap` is already guarded by the null check. `outputBitmap` is freshly created, so it is non-null. The stored-image path still needs a look to confirm `aBitmap` is checked there too. The argument order after the receiver must stay width, height, radius, otherwise 2x4 widgets would come out 145 wide and 255 tall. Styles other than "2x2" and "2x4" still draw nothing, and I'm not changing that. `isTransparentBg` keeps toggling `ivBgImg` visibility exactly as before. I should also confirm the bean property assignment hits the same backing field the old name did.

Beyond this file, every subclass needs the same treatment. That includes the photo, answer book, fan and calendar holders, and `OpenVIPWidgetActivityOnResume1WidgetView13`, which rounds a 120×70 dp bitmap with radius 0. Other callers of these helpers need the same sweep.

A test should pin down a few things:
- a 2x2 style yields a 145×145 dp bitmap and a 2x4 style yields a 255×145 dp bitmap, both with `indexColorRadius` corners;
- the colour path fills with `selectedColor` before rounding;
- toggling transparency sets `isBgTransparent`, and a later bind reads it back into `defaultCheck`.